The crash reporter in ErrorReporterImpl still targets the old module layout. It builds its delivery object through the old report channel, looks up the crash API through the old service registry, and types its crash observer against the old observer interface. The crash module now exposes a listener-based observer through the Spear registry. The reporter needs to line up with that again so crash callbacks and report delivery keep working.

Right now ErrorReporterImpl gets CrashApi from ServiceRegistry and calls getCrashObserver() on it. It also builds a ReportChannel from application and configuration and hands that to ReportExecutor. CrashModule is now a @SpearImpl, and its crashObserver property is a CallbackObserver<CrashListener>, so the old lookup and the old element type no longer match what the module provides. I'll get the API through SpearRegistry2.getService and read crashObserver as a property.

For the observer type I'll alias apmcrash.CrashListener to the local name CrashObserver. That way the crashObserver getter's declared type, CallbackObserver<CrashObserver>, and every use of that name in the file keep compiling, and I don't have to rename them all. For delivery I'll use InteractionManager from crashtask with the same (application, configuration) arguments. I still need to check that its constructor has that shape and that ReportExecutor's parameter type accepts it. ReportExecutor isn't referenced outside the crash module as far as I can tell, so I'll narrow reportExecutor to internal, but I'll grep other modules first.

The getter must still return null when no CrashApi is registered. A test should pin that down, and should also check that a registered CrashModule's observer is the one returned. A second check should confirm the executor is built after factory.prepare() and keeps the enabled flag.